Today the shop's backend addresses are written out in full wherever they are used, so the app cannot be pointed at a local or test server. Every backend address, including the Payco redirect's return address, should be redirectable to another server by one setting, and stay unchanged when it is unset.

Right now PaymentRemoteDataSourceImpl hands the caller's url straight to GarlaDexService.getPaycoRedirectUrl as returnUrl. The webview factories, the signup code and other screens also hard-code their backend addresses. There is no common point where a test can send all of this traffic to one local server. Swapping hosts at each call site would scatter the rule. Instead I want one helper in the remote service package, driven by a system property. When the property is set, the helper rewrites each address to that server and keeps the original host as the first path segment. That way requests that went to different hosts still land on distinct paths. When the property is unset or blank, the helper returns the address exactly as written.

Here I only wrap the returnUrl. productName, the price and the reference key go through untouched. Some edge cases to handle: an address with an empty path should become "/", and the raw query has to be kept as it is. I still need to check whether the Payco url can arrive without a host, because the rewrite builds the new address from the host. Tests should cover three things. With the property unset, the url passes through unchanged. With it set, the host becomes a path prefix and the query survives. A trailing slash on the server value must not double up.